After a user joins a room's group from the join-mic sheet, the room can still show them as not joined. The joined flag is sometimes written to an outdated copy of the room data rather than the current one. The join should show up right away.

In the success branch of `JoinRoomMicSheet`, the code sets `roomInfo?.group_info?.joined = true`. After that it shows the success toast, calls `RoomHeartManager.getInstance().refreshDetail()` and then `RoomInstance.getInstance().updateJoinGroup()`. The trouble is that `roomInfo` is whatever object the sheet was given when it opened. If the room data has been replaced since then, for example by a heartbeat or detail refresh, the flag lands on an object nothing reads any more. The live room keeps `joined` false until a later refresh, if one comes at all.

The fix is to set the flag on `RoomInstance.getInstance().roomJson` so it reaches the room everyone reads. I still need to check whether other places in the sheet read `roomInfo` and could go stale the same way. A test should open the sheet, swap `roomJson` for a new object, then join. After that, the current `roomJson` should report `joined` as true before `onJoin` runs.